On the vehicle index screen, the red "[最新]" tag in front of each latest-news title only colours "[最新" and leaves the closing bracket in the default colour. Also, the latest-news request keeps running after the fragment goes away, unlike the other requests on this screen. The whole tag should be red, and the request should stop with the fragment.

The latest-news block builds a SpannableString from "[最新]" plus item.Title and applies a red ForegroundColorSpan from 0 to 3. The end index is exclusive, so only "[", "最" and "新" turn red and "]" is left uncoloured. The prefix is four characters, so the end should be 4. A hard-coded 4 matches this literal. Using the prefix length would be sturdier, but the literal stays the same here, so I'll keep it simple.

The request to getVehicleLatestNews(id) is subscribed on its own. The call just before it, which ends with NullNeterroAction, is already wrapped in mCompositeSubscription.add(...). This one is not, so its Subscription is never held. If the fragment is torn down before the response arrives, the callback still runs. It calls getResources() and adds views to newsLayout on a detached fragment. I'll wrap it in mCompositeSubscription.add and close the extra parenthesis after NullNeterroAction, the same way the sibling call does. I'm assuming BaseFragment unsubscribes the composite on teardown, which I should check. A test should check that the whole bracketed tag is red and that no news callback fires after the fragment is destroyed.